The executor factory, and several helpers near it, refer to their dependencies through short, unclear names. Examples are the qualifier classes, the component container and factory interfaces, the dispatcher wrapper, and the null-check helper. Two unrelated classes are even both called d_2. Because of this, nobody can tell from the code which executor each of the four kinds asks for, or what it returns. I want these references to use the real Firebase component and concurrency-annotation types, the kotlinx coroutine dispatcher and Kotlin's null-check intrinsics. Behaviour must stay the same, so that the code can be read, reviewed and maintained.

Today ExecutorFactory implements an interface called d_2. Its single method, c, receives an o_2 container. It switches on the type field and calls container.f with a p_2 built from one of the marker classes W3.a_2, c_2, b_2 or W3.d_2, together with Executor.class. It then checks the result for null through i.d and wraps it in a new M_2. Type 3 and any out-of-range type, such as 7, fall into the default branch and use W3.d_2. The clash between W3.d_2 and X3.d_2 forces fully qualified names inside the file. That alone shows how hard the code is to read.

The fix is to name the types for what they are. The factory interface becomes ComponentFactory, with its method create taking a ComponentContainer. The key becomes Qualified, and the lookup becomes container.get. The marker classes become the Blocking, Lightweight, UiThread and Background concurrency annotations, in that order for types 0 through 3 and the default. The wrapper becomes ExecutorCoroutineDispatcherImpl. I map them to match the constant names BLOCKING, LIGHTWEIGHT, UI and BACKGROUND, so the switch now says what each case does. One subtle point is the null check. The old helper i.d takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. I have to swap the arguments rather than just rename the call. The same applies to i.e, which becomes checkNotNullParameter(value, name) in ArrayMap, ContainerHelpers and EventContext. The message strings themselves stay exactly as they are.

I could leave the names alone and add explanatory comments, or rewrite the switch as a table or as one subclass per kind. Comments would drift from the code and would not fix the name clash. Restructuring would change more than needed and risk behaviour. Keeping the switch and the shared constants keeps the control flow identical, including the default branch for unknown types, so only names and argument order change. I also update the comments that mention M_2 and W3.d_2.

The edge cases to preserve are these. Any type outside 0 to 2 still resolves through the Background qualifier. A null lookup must still fail with a NullPointerException rather than producing a dispatcher around null. Each call must still build a fresh wrapper.

ExecutorFactoryTest has to move to the same types. It should build its map keyed by Qualified, use a ComponentContainer lambda and call create. It reads the wrapped executor through getExecutor. It should still pin down that each kind, and type 7, returns a dispatcher around exactly the executor registered under its qualifier. It should also check that a container returning null makes create throw a NullPointerException. Other call sites of the old names probably need the same treatment and still need a look across the project.